Several identifiers in the app are misspelled. The favourites table constant reads "FAFOURITES", the helper that turns a number of seconds into an hours:minutes:seconds string ends in "Seconc", and the channel list screen holds its categories in a field called "categorieslList". The typos make the code harder to search and read, and they spread every time someone copies a call. The names should be spelled correctly everywhere they are used. Behaviour must not change: the stored table name, the database version, saved favourites and login details, and the duration text must all stay as they are.

This file is the SQLite helper. It reads the favourites table name from the shared constant Config.TABLE_FAFOURITES in onCreate, onUpgrade, the insert path, DeleteFavourite, checkFav, the select-all query in GetFavourites, and DeleteAll. The constant's value is the string "Favourites". Only the Java identifier is misspelled, not the SQL table name, so this is a readability problem and not a bug in how data is stored.

The main point is that renaming the constant must not touch the value. Config keeps "Favourites" as the string, so the table created on a fresh install and the table already on users' devices have the same name. I am leaving DATABASE_VERSION at 2 on purpose. onUpgrade drops both the favourites table and the user table on any version change, so bumping the version would wipe stored favourites and login details for a change that needs no schema work. The column order comment in onCreate also stays as it is, because no column moves.

I considered keeping the old misspelled constant as an alias so that callers could move over gradually. Every caller is inside this project, so a clean rename is simpler and leaves no second name to confuse readers. The same reasoning covers the other two typos that I am fixing together. ConvertSecondsToHourMinSeconc in Config becomes correctly spelled, and MovieInfoActivity, which uses it to fill txt_duration, needs its call updated. The categorieslList field in ChannelListActivity is renamed, along with the comments that mention it. The comments carry the index notes: live categories map list position n to entry n-1 because FAVOURITES comes first, while VOD and series use the position directly. That logic stays exactly as it is.

The risk is a leftover reference. Other classes probably use the favourites constant or the seconds helper too, so before building I need to search the whole project for TABLE_FAFOURITES, ConvertSecondsToHourMinSeconc and categorieslList and update every hit. Any miss will fail to compile, which is the safe way for this to go wrong. Reflection or string-based lookups of these names seem unlikely, but the search should confirm it.

There are no runtime edge cases beyond that. SQL statements built from the constant produce exactly the same text, so the queries in checkFav, GetFavourites, DeleteFavourite and DeleteAll behave the same. The duration helper's arithmetic is untouched, so the documented example of 3725 giving "01:02:05" still holds, as does the note that hours above 99 print more than two digits.

For verification, the project must compile with no remaining references to the old names. I also want a check that installing over an existing build keeps the saved favourites. checkFav should still return "yes" for a stored stream_id, and GetFavourites should return the same rows, which shows that onUpgrade did not run. A small unit test on the renamed seconds helper should pin 3725 to "01:02:05" so the rename cannot quietly change its output.